The image picker types (ImageBean, the picker options, ImageCropActivity) are used through one-letter methods like e(), b(), g(), c() and a(). Callers in the avatar upload screen, the upload dialog, certification and material adapter can't be read or maintained. Callers should use descriptive accessors instead, with unchanged behaviour.

Right now SettingUploadHeadActivity takes the picked image path with result.get(0).e(), turns cropping on with mOptions.c(true), sets a 1:1 crop through mOptions.a(new ImagePickerCropParams(1, 1, 0, 0)), and starts cropping with ImageCropActivity.a(...). Nothing in these names says what they do. The same one-letter calls show up in UploadHeadDialog, CertificationModel and UpMaterialAdapter, where b(-1) and g() are probably the type setter and getter used for the add-button marker. I am switching every caller to getPath, setNeedCrop, setCropParams, start, setType and getType. Hiding them behind local helpers would keep the confusing API alive.

Behaviour must not change. The camera branch still judges success by whether the file at mPhotoPath exists, and request 113 still reads "cropPath". The picker classes need those named methods, and any other caller of the old names has to move too, or the build breaks. The risk is only at compile time, so a build plus a quick run of picking, cropping and uploading is enough to check the upload path and the -1 add-button marker.